The passcode page in ISevenPageCode still imports DisplayUtils from the util helper package. The project's shared helpers are being consolidated under a different package, so this reference no longer matches. The page should compile against the consolidated helpers and still size its indicator dots as it does today.

In setInputCount, ISevenPageCode computes circle_size and circle_margin by calling DisplayUtils.applyDimension(getContext(), 1, value) with 17 and 30. That class sits in the util helper package, which the rest of the lock screen is moving off. SixLockView and SlideTextView are switching to DimensionUtil in the utils package, which wraps TypedValue.applyDimension with the context's display metrics. Its signature is the same, so this page only needs its import and the two call sites pointed at it. Unit 1 is TypedValue's dip unit, and the values stay the same, so the dots should keep their sizes.

I keep the calls as they are and do not inline TypedValue here, so every screen uses one helper. The four-dot loop stays untouched. A rendering check should confirm there are still four dots with the same pixel size and margin. I should also search the project for any other place that still references the old DisplayUtils.